The order list fragment no longer builds against the current adapter library and application data class. It still imports the divider builder from its old package, asks the bouncing layout manager for its item count through an unclear call, and reads the server address and member id through names the app no longer uses. It should compile and keep working: it should load orders for the signed-in member and keep its scroll-offset behaviour.

Right now the fragment imports DividerBuilder from com.solbetec.flexibleadapter.common. Inside getVerticalOffset it calls layoutManager.J(), whose meaning is unclear from the name alone. When that call returns zero or less, it returns Integer.MIN_VALUE. The orders request builds its URL with globalData.getServerUrl() and sends member_id from globalData.currentMember.id. The neighbouring fragments are moving to the readable names: the decoration.DividerBuilder package, getItemCount and other standard layout manager calls, getApiBaseUrl(), and member.memberId. So this file has to follow them, or the build breaks. I am only renaming, not rewriting. The empty-list guard must still return Integer.MIN_VALUE for a count of zero or less. Everything else in the request stays as it is: request_count still comes from adapter.getEndlessPageSize() and exclude_ids from excludeIDs.

One thing needs a check. The URL format string puts "api/Order/GetInfoOrders" directly after the base, so getApiBaseUrl() has to end in a slash, the way the old getServerUrl() probably did. I also need to search the rest of this file and the project for leftover uses of common.DividerBuilder, currentMember, getServerUrl and the short layout manager names. A test should confirm three things: the request URL is the API base followed by that path, member_id matches the signed-in member's memberId, and the vertical offset is Integer.MIN_VALUE when the adapter is empty.